When a story file has a message with both a left and a right speaker, importing saves one copy under each character. Both copies get the same content: the left speaker's text, or the first image when both images exist. The right speaker's copy should instead carry that speaker's own text and image, so each character's bubble shows what they actually said.

Right now the saver picks the image as `image ?: secondImage`, regardless of which character's copy it is writing. `toMessageText` picks `leftMessage` unless it is empty, then `rightMessage`. So the copy saved under the second character ends up with the first speaker's image and text. Only its right-bubble flag differs. The `isSecond` flag that tells the copies apart is computed too late, after the image path, content and key are already built. It needs to move above the image lookup. The image then comes from `secondImage` when `isSecond` and from `image` otherwise.

`toMessageText` also needs a parameter for which speaker it is rendering, so it returns `rightMessage` for the second copy and `leftMessage` otherwise. I'll drop the fallback between the two rather than keep it behind the flag, because the flag now decides which text each copy gets. That parameter has to flow into both the content call and the text-derived key in `generateImageKey`, or the two copies could collide on the same key. A message whose only speaker is on the right probably still needs a check, since its text would now come from `leftMessage`. The import test should assert that Ann's left copy holds "Hi" and Bob's right copy holds "Yo", not just that two copies exist.